The platform-view dispatcher still speaks an older vocabulary of channel and messaging types: its own messenger, method-call, result and codec types, its own platform-view host and request types, and a context-source interface. The code that builds and owns this handler now uses the shared set, so the two sides no longer agree. The handler needs to work against the shared messenger, channel, codec, result and platform-views types, with every existing reply path kept intact. That covers platform views, back gesture, scribe and spellcheck, and keeping them intact matters because these channels drive embedded native views and text input.

This class is a multi-role handler selected by `kind`. Kind 14 serves the "flutter/platform_views" method channel. Its delegate is cast to `h3_2`, and field `c` of that object is cast to `PlatformViewHost`. Every reply goes through `ResultWrapper`. The same class handles scribe and spellcheck calls, and its constructor taking a `BinaryMessenger` opens "flutter/backgesture" through `BackGestureChannel` with `StandardCodec`. The callers have moved on. The owning `ChannelHandler` now takes a `messaging.Messenger`, creates this handler with kind 14, stores a `channels.PlatformChannel` in `primary`, and keeps the platform-views object in `secondary`. `MultiAdapter` registers this handler on `PlatformChannel` with `JSONMethodCodec` and `StandardMethodCodec`. So the handler has to accept and reply through the same types.

The cause is a type mismatch, not a logic bug. My plan is a straight retargeting. `ResultWrapper` becomes `plugincommon.Result`. The call and codec types come from `plugincommon`. `BinaryMessenger` becomes `messaging.Messenger`. The back-gesture channel becomes a `PlatformChannel` with `StandardMethodCodec`. The `h3_2` cast becomes `ChannelHandler`, read through `secondary`. The request types become `PlatformViewCreationRequest`, `PlatformViewResizeRequest` and `PlatformViewTouch`, built with the same argument order and the same casts. One option would be a small adapter that keeps the old types and converts at the boundary. I'm not doing that, because the old types would survive only to be translated and would keep a second vocabulary alive. Direct use of the shared types matches what the neighbouring files already do.

The method mapping on the platform-views handler needs the most care. Surface-control creation goes to `dispatchEvent` and hybrid creation to `onEvent`. Texture creation goes to `createForTextureLayer`, offset to `onTouch`, synchronize to `setLayoutInProgress`, and touch to `dispatchTouch`. `resize`, `clearFocus`, `setDirection` and `dispose` keep their names. Several of these names don't obviously describe what they do. I need to confirm against `PlatformViewsHandler` that each one really carries the old semantics, and in particular that `onTouch` takes the id, top and left the way `setOffset` did.

Everything else stays as it is. The precedence stays surface control first, then hybrid, then texture. The -2 id still answers null only when hybridFallback is set, and otherwise raises an AssertionError that escapes the IllegalStateException catch. The resize request is still built outside the try, and the reply still comes from `ResultHandler`, now constructed with a `Result`. Error strings still carry `Log.getStackTraceString` for platform views and `getMessage` for scribe and spellcheck. The API 33 and 34 gates stay. One small semantic shift: the default case of the supplier switch now casts its delegate to `ValueSupplier` rather than `ContextSource`. Whatever object lands there probably implements it, but that needs a look.

Beyond this file, every caller that passed a `BinaryMessenger` or relied on the `ContextSource` import has to move as well. The spellcheck target's method `a` must accept a `Result`. Any remaining references to the removed platform and channels types in other files need chasing down before the old packages can go.

Tests should drive each "flutter/platform_views" method through a `PlatformChannel` with a fake `PlatformViewsHandler` and check which handler method is hit and what reply comes back. The create tests should cover all three modes, -2 with and without hybridFallback, a normal texture id, and an IllegalStateException becoming an error reply. Unknown methods should get notImplemented. I also want to pin down that the back-gesture constructor binds "flutter/backgesture" with `StandardMethodCodec` and stores the channel as the delegate before attaching the handler. Scribe calls should still report the API-level errors below 33 and 34.